The layout code that positions views in the live room screen calls screen and density helpers through names like b, D, z, C and r. These names say nothing about what they return, so nobody can tell at a glance whether a margin is built from a dp conversion, the status bar height or a screen dimension. The same unreadable calls appear across other screens too. Every caller should use clear, self-describing helper names, so the margin and size code can be read and checked without opening the helper. The resulting positions and sizes on screen must not change.

The live room view computes its positions with calls on DeviceUtils whose names are unclear single letters. In applyMarqueeMargin and the marquee message handler, the marquee's top margin is b(context, 48) plus statusBarOffset. The focus tip uses b(context, 44) plus the same offset. applyTopOffset builds statusBarOffset from D(activity) plus the dp_value_12 dimension. updateLuckyBagMargin chooses between b(activity, 75) and b(activity, 12). adjustBackgroundHeights sets the top background to z(context) / 5 and the bottom one to z(context) / 5 * 2. The player sizing takes C(context) as the screen width and the larger of r(context) and z(context) as the height. From how each value is used, b is a dp-to-pixel conversion, D gives the status bar height, z gives the screen height and C gives the display width. None of that can be seen at the call site, and that is the real problem.

I will point each call at a helper named after what it returns: dpToPx, getStatusBarHeight, getScreenHeight and getDisplayWidth. Other screens are moving to the same names. The savings tool fragment's a(activity) becomes getStatusBarHeight and its q becomes getDisplayWidth. The feeds video adapter's a(context, n) becomes dpToPx. The price manager's b and C become dpToPx and getDisplayWidth. Letters therefore do not map one-to-one onto meanings: a and b both stand for dpToPx, depending on the file. I have to map each call from what it does in context, not by swapping letters across the board.

I could have left the short names and written a comment next to each call. The call sites would still be unreadable, and the comments would drift. I also considered a local wrapper inside this view. That would fix this one file and leave the same confusion in every other caller. Renaming at the call sites against one shared set of helper names solves it everywhere at once. The arithmetic around each call stays exactly as it is: the 48 and 44 dp offsets plus statusBarOffset, the 75/12 choice, the fifths of the screen height, and the width/height scaling for the player. The LogUtils.n catch blocks are left as they are.

One spot needs real care. The player sizing relies on the larger of r and z so the player also covers the area a navigation bar may take, as the comment there says. Once r maps to getScreenHeight as well, both arguments to Math.max are the same call and the max does nothing. If r and z returned different heights, for example one including the navigation bar and one excluding it, the player could now end up shorter on devices with a navigation bar. I need to confirm what r returned before this goes in. If it differs from z, it needs its own clearly named helper, so the navigation-bar case keeps working.

Beyond this file, the helpers must exist with matching overloads. dpToPx is called with both an int and a float (34f in the price manager). It is called with both an Activity and a plain Context. getDisplayWidth and getScreenHeight are called with the framework context. Further callers are changing too, so any remaining single-letter calls elsewhere still need a look.

A test should check that each new helper returns the same value the old call returned for the same input. That means dpToPx of 48, 44, 75 and 12 at a fixed density, and getStatusBarHeight against the old status bar value. Then the marquee top margin should equal dpToPx(48) plus statusBarOffset, and updateLuckyBagMargin should return 75 dp for a lucky bag and 12 dp otherwise. The player height on a device with a navigation bar should also be pinned, so the Math.max question above gets checked.